The personal info screen shows only the values (name, department, phone number, entry date) with no captions, so the user cannot tell which field is which, especially when a row just reads "暂无信息". Each row should show its label ("姓名", "部门", "手机号码", "入职日期") before its value.

The test reads every text in each row through Screens.texts and currently expects only the value, for example "张三" under sbName and "暂无信息" under sbEntryDate. That means the rows render no caption at all. The fix belongs in the screen's row setup, probably the layout or the view that binds sbName, sbDepart, sbPhoneNumber and sbEntryDate, so that each row carries a title text along with its value. The row widget probably already supports a left-side title, and I should use that rather than add separate TextViews around each row, so the order stays label then value.

The test has to pin down the exact texts and their order per row: "姓名" then "张三", "部门" then "生产部", "手机号码" then "13800000000", and "入职日期" then "暂无信息". The empty-field case matters because the label has to appear even when the value falls back to the placeholder. I still need to check whether other tests on this screen assume a single text per row.